When the app is opened through a category deeplink, the category list jumps straight to that category's screen, as it should. But pressing back to return to the list opens the same category again, so the user cannot stay on the list. The deeplink should take effect only once.

Right now catchCategoryDeeplink reads the "category" extra from the activity's intent and, if it is a Category, navigates with action_level1_to_level2. The extra is left on the intent. Level1 probably calls this whenever its view is built, and coming back from Level2 rebuilds the view, so the same extra fires the navigation again. That creates a loop where back never lands on the list. I could track a "handled" flag in the fragment or in saved state. But the intent is the source of the problem, and clearing the extra there also covers fragment recreation. So I remove "category" from the intent right after reading it and before navigating, and I update the doc comment to say the deeplink is consumed once.

The false return for a missing or non-Category extra stays as it is. I should still check whether anything else reads that extra later, because it will be gone. A test should check two things. With the extra present, Level2 opens with CATEGORY_ARG. After returning to Level1, the function returns false and nothing opens.